The start driver's "tap:X,Y" action can only press and lift a finger at one point of the screen's picture. Nothing lets a scripted run press at one point and move the finger to another on whatever window is on top, for example to drag a cropper's handles or pull at a free spot that has no view ID. The wanted outcome is a way to write such a drag, a tap that moves from one point of the picture to a second point, in the start.actions string. The class documentation should list the new form too.

Today the "tap:" branch splits the text after the prefix on commas, parses X and Y, and calls touch on the top window, or on root if there are no windows, with both offsets set to 0. After that it idles the main looper for the double-tap timeout plus 100 ms. touch already takes two offset arguments, and they are zero here, so it probably moves the finger by that distance before lifting. That means the drag needs no new gesture code. I only have to feed it offsets.

I will keep the "tap:" name and extend it as "tap:X,Y>X2,Y2" rather than add a separate action, because the existing "drag:ID=N>M" already uses ">" to mean "on to". Splitting on the character class of comma or greater-than gives two numbers for a plain tap and four for a drag. The offsets are then X2 minus X and Y2 minus Y, and they stay 0 when there are only two parts, so existing "tap:X,Y" scripts behave as before. The wait after the gesture stays the same for both forms. A malformed "tap:X,Y>X2" gives three parts, and the code then reads a fourth that is not there and fails with an exception. That is acceptable for a developer tool. The doc comment's action list needs the new form added.

A check should pin down that a plain tap still lands where it did. It should also show that a drag from one point to another moves a touch target by that distance, for instance a cropper handle.